The replay overview gives no way to change the ground visual mode. The vector map archive's palette layer (roads and other shapes around the landing) therefore never loads or draws there. I want a chip in the overview's row that shows the current ground mode and steps to the next one. When a mode's data is not loaded yet, stepping to it should fetch it, so a user can switch from imagery to the palette view of a replayed jump.

Today the overview's chip row has the altitude scale, "Wx" and the speed chip, but nothing for the ground mode. `onScrub` is the ground loader's `fetchForMode`, which takes a `TerrainLayerKind`, but nothing in the overview calls it. I will add an `OverviewChip` labelled with `groundVisualMode.name` from the `IsoSceneViewState`, unselected like the speed chip. I would rather invoke the existing ground-mode cycle, `ScreenActions` kind 3, with `groundContext`, `onScrub`, `onRecenter` and `viewState` than write the stepping inline, so the cycle lives in one place. The cast of `viewState.value` to `IsoSceneViewState` assumes the overview always holds that type; that is probably true here, but it is worth a check. I will also extend the KDoc to say the chip's cycle calls `onScrub`.

The cycle hands the new mode to the fetch only when `ReplayGroundContext.isAvailable` holds. Right now that is true only when the mode's data is already loaded, which is backwards for a fetch, so it has to become "not loaded yet". The archive's directory read probably also needs a look. A Robolectric test should open a saved jump with local map, terrain and tile servers, step the chip from IMAGERY to PALETTE, and assert that the painter draws the road in metres east and north of the landing.